The device helper's lookup runs on a background thread. The advertising ID, limited-ad-tracking flag and state it sets may not be seen reliably by other threads. Asking whether analytics are allowed can crash when the lookup hasn't finished or has failed. The stored Context also lingers after a failed lookup. Make these reads safe and keep analytics off until tracking is known to be allowed.

Right now m_advertisingId, m_limitedAdTracking and m_state are plain statics. The lookup thread started in init writes them, and the update thread and callers read them. Without volatile, those readers may never see the writes. getAnalyticsAllowed returns !m_limitedAdTracking, which unboxes a Boolean that is still null before the lookup completes or after it hits an error. That throws a NullPointerException. I'm comparing with Boolean.FALSE.equals instead, so an unknown value means "not allowed", which is the conservative default. I'm not adding locking, because each field is written independently. Volatile is enough for visibility here.

The lookup clears m_context only on success, so after an exception it stays pinned. A finally block drops it on every path. A test should check that getAnalyticsAllowed returns false before init finishes and after a failed lookup. It should return true only when limited tracking is false. The context should be released in both the success and failure cases.